The messaging tests cover a staff member writing to the coach and the coach replying, but not the middle job: the coach starting a new conversation with a colleague chosen from the people list. That path is unguarded. The conversations list can also misbehave when its first conversation arrives. While empty it shows a placeholder row that its change counting ignores, so the updates it sends do not match what it reports. We want an end-to-end check of this job: pick a colleague, send a first message, and confirm the colleague has that conversation. The list should also handle going from empty to non-empty cleanly.

The current test class covers jobs 75 and 77. A staff member's message raises the coach's unread count. The coach opens messaging and reads the conversation, and then replies. The reply test checks what was sent by calling getLastMessages with an anonymous CallbackListener. That is verbose. If CallbackListener takes a lambda, which the reply test would probably allow, sent::addAll says the same thing. Nothing covers the flow where the coach starts a conversation from scratch, and that is the job I want pinned down now.

The new test should follow what a coach does. Open MessagingModuleActivity and tap the menu_create_conversation item. That launches ChatAdHocConversationActivity. Wait for the people list, arms_participant_list, to show "Sam Okafor", tap that row, then tap action_next. That should lead to ChatConversationActivity. The test waits until sendButton is enabled, types "Got a minute?" into messageInput, and sends it. Robolectric's shadowOf(activity).clickMenuItem drives the menus, and the existing open, waitForStarted and waitFor helpers handle the activity hand-offs. After the row tap I need idle() so the selection settles before action_next reads it. To find the row I match item_name text with contentEquals, because getText returns a CharSequence and not always a String.

The test has to pin down several things. The chat intent carries armsUserId 502. The first row of the message list shows the sent text in item_text_message. On the other side, user "502" is now in exactly one conversation, with exactly two participants, and its last message is the one sent. The app under test only acts as the coach, so checking the colleague's side needs a way to ask the fake service what another identity sees. OtherUsers already exists to describe what other users do, so a conversationsOf(identity) there that delegates to InMemoryConversations fits. I will confirm that InMemoryConversations can already list conversations by identity, or add that. A small lastBody helper keeps the assertion readable and reuses the method-reference callback.

Driving this flow touches ChatConversationsRecyclerAdapter. When its data is empty it shows a placeholder row. It computes a DiffUtil result between oldDataSet and the new data and dispatches fine-grained updates. DiffUtil counts zero old items while the adapter has reported one row. The comment already admits the sizes can disagree with getItemCount(). When the first conversation arrives, RecyclerView gets an insert against a count it does not believe, which probably produces an inconsistency or a wrong display. Of all the transitions, empty to non-empty is the one a brand-new conversation most likely causes.

I could make DiffUtil aware of the placeholder by offsetting positions or modelling the placeholder as an item. That spreads placeholder knowledge into the diff callback for one edge case. The simpler route is to call notifyDataSetChanged when oldDataSet is empty and keep dispatching diff results otherwise. Losing animations on the very first fill costs nothing. The reverse case, going from non-empty to empty, still dispatches a removal while the placeholder appears. That probably deserves a look later, but it is not what this flow exercises.

The class Javadoc then needs to describe jobs 75 to 77, with the new sentence about starting a conversation with a colleague picked from the people list. I also need imports for idle, shadowOf, ChatAdHocConversationActivity and OtherUsers. I should check that the fixture's seeded people include Sam Okafor as user 502 and that the coach's own identity is 501, as the reply test already assumes.